Typing partial or decimal text such as "." or "12.5" into the base or external tank fuel quantity fields of Pm throws a NumberFormatException. Such input should be ignored and the previous quantity kept, while empty text still clears the quantity.

Right now setBaseTankFuelQtyLbl and setExternalTankFuelQtyLbl turn null or empty text into null. Any other text goes straight to Integer.valueOf, so input that is not a whole number, like "." or "12.5", throws NumberFormatException out of the setter. These look like label-bound properties, so the setter is probably called on each edit. The exception then probably reaches the UI binding instead of just leaving the field unchanged. The doc comment even says other text "must be" a whole number, which puts the burden on the caller.

I'll wrap each assignment in a try and catch NumberFormatException so the field keeps its earlier value. I won't pre-validate with a regex, because parsing already handles the details: a leading sign parses, while overflow past int range and whitespace throw and are then ignored. I'm not clamping or rounding decimals either, since the field is Integer. Null or empty text should still clear the quantity. The doc comment needs updating to describe the keep-previous behaviour. Tests should cover, for both fields: empty gives null, "42" gives 42, and "." or "12.5" after "42" leaves 42.